The database implementation class routes every SQL call through two small private objects at the bottom of the file. One is named DBUtil and forwards to the FTS trigger cleanup. The other is named SQLite and forwards to the connection's execSQL. Their comment says Kotlin cannot name these file facades, but the top-level functions can be imported and called directly. The wrappers add indirection, shadow real library names, and make the generated-style code harder to read and keep in step with the library. I want the schema, drop, open and pre-migrate paths to call the library functions directly, with the same behaviour and without the shim objects.

Today createAllTables, dropAllTables, onOpen and onPreMigrate all go through two private objects declared after the AppDatabase_Impl class. SQLite.execSQL(connection, sql) only calls connection.execSQL(sql). DBUtil.dropFtsSyncTriggers(connection) only calls androidx.room.util.dropFtsSyncTriggers(connection). The comment above them says these are file facades in room-runtime and sqlite that Kotlin code cannot name. That is true of the facade class names, but the top-level functions can be reached directly. The file already imports androidx.sqlite.execSQL, and execSQL is an extension on SQLiteConnection, so the SQLite object forwards to something that is already in scope. The real fix is to drop the indirection rather than keep explaining it.

My plan is mechanical. Each SQLite.execSQL(connection, "...") becomes connection.execSQL("...") using the existing import. onPreMigrate calls dropFtsSyncTriggers(connection) through a new import of androidx.room.util.dropFtsSyncTriggers. Both private objects are deleted, along with their comment. I also considered keeping the objects and renaming them so they stop shadowing library names. That still leaves a layer whose only job is forwarding, and the names SQLite and DBUtil are misleading because they sit in this file's scope next to the real library names. Calling the functions directly makes the file read the same way the library's own API does.

The behaviour must stay identical. The same SQL strings run in the same order: the race_nights and runs tables, the index_runs_nightId index, cars, setup_sheets, then the room_master_table create and the INSERT OR REPLACE with the same identity hash. dropAllTables still drops the four tables in the same order. onOpen still turns on PRAGMA foreign_keys before internalInitInvalidationTracker. None of the strings change, so the identity hash and the schema checked in onValidateSchema are unaffected. The existing comments about carId defaults, the cars table lacking syncId, and foreign-key enforcement stay accurate because they describe the SQL, not the call style.

There is one edge case in resolution. After the objects are gone, the unqualified call dropFtsSyncTriggers(connection) must reach the room util function and not a member of the enclosing open-delegate class. If something with that name were in scope it could shadow the import, so I should check that the callback's supertype defines no such member. The same goes for connection.execSQL. If SQLiteConnection ever gained a member with the same signature, the member would win over the extension. That would still be the same operation, but it is worth a glance. I also need to confirm that nothing else in the file, or elsewhere in the module, refers to these private objects. Because they are private to the file, other files cannot see them.

Other files in the change probably carry the same pattern. If other generated-style implementation files declare their own private DBUtil or SQLite shims, they should get the same treatment so the codebase stays consistent. I would grep for "private object SQLite" and "private object DBUtil" to find them.

A test should pin down that a fresh database gets all four tables, the nightId index and the master table row with the expected hash. It should check that foreign_keys reads as on after open, so that deleting a race night cascades to its runs. It should also check that a migration still runs with onPreMigrate in the path. An existing schema validation or migration test probably already covers most of this, and running it unchanged is the main check.